The Discover screen chooses its sections by country. It reads that country from the general app environment, not from the signed-in user's session, so users can get sections for a country other than their own. Section selection should follow the country tied to the user's session.

In the companion object, selectSections takes the country code from AppEnvironment.getCountry(). It looks that code up in the map of DiscoverSection entries. If the key exists, that entry is used even when it is null, which gives an empty list. Only when the key is absent does it fall back to "default". The country should belong to the logged-in user, and UserSession already offers getCountry(). So I am swapping the source and its import, not passing the country in as a new parameter. A new parameter would change the @JvmStatic signature for every caller. The lookup and fallback rules stay as they are.

I still need to check that UserSession.getCountry() returns codes in the same format as the map keys, and what it returns before a session exists. A test should pin down three cases with the session country set: an existing key, a key mapped to null giving an empty list, and an absent key falling back to "default".